When a driver cancels a ride and the cancel request fails before it is ever sent, for example because no customer info exists for the engagement, the app only logs the error. The loading dialog stays up, the cancel dialog stays open, and the driver gets no message. The failure should be reported like any other failed cancellation.

Right now the cancel flow shows the loading dialog and then builds the request params. `Data.getCustomerInfo(engagementId!!)!!` throws when no customer info matches the engagement. The outer catch in `CancelRideOptionsDialog` only calls `printStackTrace`. As a result the spinner never goes away, the dialog stays on screen, and the driver is left stuck. The comment beside that lookup says the same thing, so it needs updating too.

The simplest fix is to make the catch do what a server-side failure does. It should dismiss the loading dialog, close this dialog with `performBackPressed(false)`, and call `HomeActivity.appInterruptHandler.handleCancelRideFailure` with the `server_error` string, guarding against a null handler. I prefer this to adding a null check just before the lookup, because the catch also covers any other exception thrown while building the request. The test should clear `Data.assignedCustomerInfos`, press cancel, and assert three things: the loading dialog is not showing, the cancel dialog is gone, and the latest toast is `server_error`. It should then restore the customer info.